Several view models and fragments still build their derived LiveData through the static `Transformations` helper. Newer versions of androidx.lifecycle move these operations to Kotlin extension functions on `LiveData`, and the Java-style static calls are on their way out, so the code is noisy and may no longer compile after the dependency update. The derived values should behave exactly as they do today, including nullability, fallbacks and which source is observed.

Right now `LocationViewModel` derives everything from `locationData`. It calls `Transformations.switchMap` with a `LiveHistoryItemMapper` to get the history item. `smartLocation` maps that item and falls back to `SmartLocation(this.location)` when there is none. Title, description and drawable come from `smartLocation`, and `favorite` maps raw history through `FavoriteMapper`. The mapper classes are handed over as function objects. The extension functions `map` and `switchMap` take Kotlin lambdas rather than those objects, so I pass bound references like `TitleMapper()::apply`. That keeps the mapper classes unchanged and avoids rewriting their logic inline. Each mapper is constructed once at initialisation, as it is today.

The drawable lambda `smartLocation.map { it.getDrawable(context) }` probably now infers a nullable or platform element type, so I cast it to `LiveData<Drawable>` to match the declared property type. The comments about fallbacks stay true: `favorite` still reads raw history, and the others still read `smartLocation`. The same mechanical rewrite goes into the other users: the booking detail view model, the order mapper, the emergency view model and the navigate card fragment. Each needs the `androidx.lifecycle.map` import, plus `switchMap` where it uses it, in place of `Transformations`. A test should pin down the following:
- A location with no history entry still emits a title, description and drawable, and reads as not favorite.
- Changing `locationData` switches the history source to the new location.